Scroll actions on this screen misbehave. If the requested position for the suggested-color lists comes in as a decimal such as "3.0" instead of a plain integer, the jump does not go to that item. Also, scrolling a ScrollView to "end" does not reliably reach the bottom when the content is tall. Numeric positions for the lists should be accepted whether they are integer or decimal, and "end" should always reach the last scroll position.

Right now the list branches for supersuggestedcolor3list3Adapter, supersuggestedcolor1list3Adapter and the first list parse the value with Integer.parseInt. A value like "2.0" makes that throw, and the catch path handles it like a non-numeric value. The comment says such values move to the start, so a valid position is probably lost. The ScrollView branch already handles numeric targets with (int) Double.parseDouble. I'll use the same parse in the list branches: (int) Double.parseDouble truncates decimals, and the existing position < 0 check and upper bound still apply. Anything Double can't parse still throws, so the existing fallback still runs for non-numeric input. One caveat is that Double accepts strings like "NaN" and "Infinity". The (int) cast turns NaN into 0 and Infinity into Integer.MAX_VALUE, which the existing bounds check then clamps.

For "end", the code scrolls to getMaxScrollAmount() + 1000. getMaxScrollAmount is a fraction of the view height, not the content height, so on long content the target falls short. The height of the first child is the content height. smoothScrollTo clamps a target past the end, so using that height always reaches the bottom. I need to guard for a ScrollView with no children, which should target 0. Tests should check that "3.0" selects item 3, that negative decimals clamp to 0, and that "end" reaches the bottom on content much taller than the viewport.